The splash screen tests only cover the case where the storage permission is already granted. Every test in the class gets WRITE_EXTERNAL_STORAGE up front, so nothing checks what happens when a first-time user refuses it. We need to know that a refusal shows the "获取读写权限失败" toast and the app still continues to the guide screen after the splash delay, rather than hanging on the splash. The existing tests that depend on the permission being granted should keep passing.

Right now SplashActivityTest has a @Before method, grantStorage, that grants WRITE_EXTERNAL_STORAGE on the Robolectric application before every test. That is fine for the first-run and returning-user paths. It also means no test can ever start with the permission missing, so the denial branch of the splash's permission request never runs in the suite. To test a refusal, the permission must not be pre-granted for that one test.

I'll keep grantStorage as a plain private helper instead of a @Before and call it in the two existing tests. In the returning-user test it just has to run before launch, and I'll put it before the prefs are written. I prefer that to revoking the permission inside the new test. The grant explicitly in each test that needs it is easier to read than a hidden setup step that one test then undoes.

The request goes through AndPermission, which uses its own PermissionActivity. From the flow, it seems to first start one PermissionActivity to ask whether a rationale is needed, and then start a second one that does the real system request. In the test I'll take each started intent from the splash and build a PermissionActivity from it. On the second one I'll call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. That code of 1 is my reading of what AndPermission uses, and I should check it against the library. If the two-step ordering turns out to be wrong, the second started() call will fail, and that tells me right away.

The test should pin down three things. The failure toast text is "获取读写权限失败". After about 1100 ms of looper time the splash starts GuideActivity. So refusing does not block the first run. It reuses the existing launch, toast and started helpers in the class.